The Runnable that triggers the Flurry agent's session work keeps its agent, context and report-now flag in single-letter fields named c, a and b. That makes the class hard to read and maintain. The fields should have descriptive names, with behaviour left exactly as it is.

Right now class d stores the FlurryAgent in c, the Context in a, and the reportNow boolean in b. The constructor already takes parameters named agent, context and reportNow, so the fields are the only opaque part. In run(), the class calls FlurryAgent.access$2500 with the agent and context only when the agent's u_2 is false. It then always calls access$2900 with the agent, context and flag. I am renaming the fields to agent, context and reportNow to match the constructor. The constructor assignments then read this.agent = agent and so on.

This is a pure rename. The condition on u_2 and the order and arguments of both calls stay identical, and I am not touching u_2 or the access$ helpers, whose names are also unclear. The fields are private, so nothing outside this class should need to change. The same naming cleanup probably continues in the analytics utilities. A test should pin down that run() still skips the first call when u_2 is true and always passes the stored flag to the second call.